This class still calls several helpers and types that no longer match the rest of the project. The parcel unmarshalling helper, the annotation-set types, the "Cleaning up" log call, the QR data-mask test and two fields on the effective nullability qualifiers are all referenced by stale or unclear names, and the mask test is reached through an unrelated ads package. Other files have already moved to the current names, so this class needs to follow. The goal is for it to build against them while behaving exactly as it does now.

Several methods in this class still use old names for code that now lives elsewhere. The `apply` callback unmarshalls a `ParcelableResult` through `ParcelUtils`. It then logs "Cleaning up" through `androidx.work.u_2.e().a(...)`, a chain whose meaning is unclear. The QR unmasking loop calls `com.google.android.gms.internal.ads.a_2.c(dataMask, row, col)` to decide whether to flip a module. The type-enhancement method builds an `AnnotationSet[]`, merges the present entries into a `CompositeAnnotationSet`, and reads `effective.notNullTypeParameter` and `effective.forWarnings`.

The callers around this class have already moved to the current names. `Checks.toAttributes` now takes `Annotations`. The mask patterns sit in `qrdecoder.DataMask.isMasked`, which `BitMatrixParser.remask` already uses. Logging goes through `androidx.work.Logger.get().debug`. So the job is renaming references, not changing logic. I am pointing each call at the helper that owns that behaviour. I am not copying the mask switch or a composite-annotation class into this file, because that would just create a second copy to keep in sync.

The mask change needs the most care. `isMasked` expects a pattern id from 1 to 8 and throws `IllegalArgumentException` for anything else. `remask` passes `parsedFormatInfo.dataMask + 1`, so format info stores the mask as 0 to 7. I still need to check how this class computes its `dataMask` local. If it is already 1-based, the call maps over directly. If it holds the raw 0-based value, the loop would flip the wrong modules for seven of the patterns and throw on the eighth. The nested loop stays as it is, and so does `bits.flip(col, row)` with the column first.

In the enhancement method, only types and names change. The array still has three slots: the type's own annotations, `ENHANCED_MUTABILITY` when there is an enhanced classifier, and `ENHANCED_NULLABILITY` when `nullable` is non-null. A count of zero still throws "At least one Annotations object expected". Exactly one present set is still passed through on its own, cast now to `Annotations`. More than one is still wrapped, now as `new AnnotationsImpl(ListUtils.toList(presentSets), 1)` with the same arguments as before. I should confirm that `AnnotationsImpl` with that second argument merges the sets the way the old composite did. The field reads become `definitelyNotNull`, which still decides the `NotNullParameterType` wrapper, and `isNullabilityQualifierForWarning`. The warning result keeps its `nullable != null` guard, so only an explicit qualifier can mark it warning-only.

Beyond this file, I need to check that the renamed qualifier fields exist on the effective qualifier type with the same meaning. I also need to check that `ParcelConverters.unmarshall` has the same `(byte[], Creator)` signature, and that no other caller still imports `AnnotationSet`, `CompositeAnnotationSet` or `ParcelUtils`.

For tests, a round trip on a known QR grid should pin down the mask. Unmasking then `remask` should give back the original bits for all eight patterns, and this catches an off-by-one in the id. Enhancement tests should cover the single-set pass-through, the multi-set wrap, the exception when no set is present, the `NotNullParameterType` wrapper appearing only when `definitelyNotNull` is set, and the warning flag staying false when `nullable` is null even if the qualifier is warning-only. The `apply` path should still unmarshall the result and log "Cleaning up" at debug level.